The test classes' KDoc and comments point to internal job numbers and an issue number, such as "Jobs 24–33", "job 88" and "issue 31". These mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear without any outside list.

The header of FeedJobsTest opens with "Jobs 24–33:" before its list of topics: feed, posts, likes, search, favourites, interests, subscriptions, events and comments. The gallery-post test says the photo is picked "through the media picker (job 88)". The profile, groups, surveys, news/dialogs and garage/catalog test classes use the same style, and some of their comments lean on the number alone, like "Job 85 as the app has it" or "Job 72, the part the app reaches". These numbers come from a planning list that a reader of the code does not have.

I am dropping the prefixes and parenthetical numbers and keeping the descriptive text. Where a number was doing the describing, I replace it with words, for example "The news tab's lists" or "The reachable services search". Comments that say which screens have no test keep their reasons and lose their numbers. Only comments change, so the tests behave exactly as before, and compiling and running the suite is enough to confirm it.